When a database index write fails, for example because storage is full, the periodic memory trim task treats that run as used. It never reaches the trims that could free space, and the same error dialog keeps popping up on every run. A failed index save should not block trimming, and its error should appear only once.

Today, in MemoryTrimTask's run, the first dirty store in the chain gets its index saved, and the else-if chain stops there. When saveIndex on the profile, feed or post RecordDatabase throws inside, it catches the RecordStoreException, shows an error, and keeps dirty set. The next run hits the same branch again. So a store that can't be written, most likely because it is out of space, starves every later branch, including the trims that would make room. It also raises the error each time. The cause is that the chain can't tell a successful write from a failed one.

I'll have saveIndex return a boolean. I'll also add a flag in RecordDatabase so the error is shown once until a write succeeds. In the chain I'll combine isDirty with the result, so a failed write falls through to the next branch within the same run. The other callers of saveIndex still need checking, since they ignore the return value. A test should pin down three things: a failing write leaves the database dirty, it lets later branches run, and it reports the error only once across repeated failures.